When an order's process plan has several operations, the check on un-transmitting the order looks only at whichever operation row comes last. A plan with one released, started, finished or closed operation followed by a lower-status one is missed. Any such operation should count.

The validator reads the dataset one row per operation entry. For each row it puts the plan `id` and `oprentryentity.oprstatus` into `id_oprstatusMap`, so each later row overwrites the status from the one before. The map ends up holding only the last operation's status. If a plan has an operation in D and then another in C, the D disappears and the plan looks un-started. I only care whether any operation has reached D, E, F or G. So I record a status only when it is one of those four, and other rows no longer overwrite it. I choose this over mapping each id to a collection of statuses because it keeps the map's shape, and the code that reads it should keep working.

One edge case changes. A plan whose operations are all in other statuses now gets no map entry, where before it held its last status. I still need to check that the code reading the map handles a missing id the same way it handled a non-blocking status. Also, if a plan has several qualifying statuses, the last one wins. That seems harmless if later code only asks whether the status is among the four, but I should confirm it.

A test should set up a plan with an operation in D followed by one in C and pin down that un-transmitting is still blocked.